The child medicine detail subscriber still calls the detail activity's static helpers by their old names. Those helpers now use new names, so this callback no longer lines up with the activity and probably fails to build. The subscriber should work against the current helpers, and the detail screen should behave exactly as before: the same list contents per mode, follows and browsing records appended, and the operation bar shown under the same condition.

On success, the subscriber throws ResultException 9001 if childInfo is null. Otherwise it stores the child on the activity. In mode 1 it clears the items, attaches the cached schedules to the child, and adds the child to the item list. It then appends non-empty follows to the items copy and non-empty browser entries to the records list. It shows llOperate only when isClosed equals "0", and finishes with finishLoadingAlt(activity, true, 1). The activity's static accessors have moved to an "Of" suffix naming: setChildInfoOf, getChildInfoOf and getItemListOf. The records accessor is now getDataItemsOf. I am repointing the four affected calls and leaving every condition and ordering untouched.

I could keep the old names on the activity as delegating aliases, but that leaves two names for each accessor, and the change is small enough to update here. I still need to confirm two things. First, that getDataItemsOf returns the same backing list the browser entries went into before, since that name changed more than the others. Second, that getItems, getItemsCopy and finishLoadingAlt still exist under those names. Other callers of the old accessors probably need the same update. A test should cover several cases. Mode 1 should rebuild the list with the child first, and other modes should keep the existing items. Empty follows and empty browser lists should add nothing. isClosed of "0" should show the bar, and null or "1" should hide it.